Email addresses go into the server request addresses exactly as typed. An address with a '+' or '&' (for example "anna.bianchi+soci@example.com") reaches the server altered, so lookups, menus, photos, news and update checks for that user go wrong. The same raw email also goes into the data-changed update check. When no email is given, some addresses carry the literal text "null" as the email. Every email in these requests should reach the server unchanged, whatever characters it contains, and a missing email should be sent as empty.

Right now the XmlUrlCreator constructor reads emailPrincipale from the event-specific EMAIL key (or EMAIL0 for "appMULTI"), reads emailSecondaria from EMAIL0, and takes the email argument as given. All three are then concatenated straight into many addresses, such as the news request with "&_V_EMAIL=", remoteCountUserEvento with "&_EMAIL=", and others further down. A comment already admits that email values here and below are concatenated without URL encoding. So a '+' is probably decoded as a space on the server, and an '&' cuts the parameter short. When the short constructor passes a null email, string concatenation writes "null".

UtentiUrlGetter already has codifica, which UTF-8 URL-encodes a value and turns null into an empty string. That is exactly the behaviour I want, so I'll reuse it and not write a second encoder. It is package-private now, so it has to become public. I could encode at each concatenation point, but there are many of them and one would surely be missed. Rebuilding every address with a URI builder would be a much larger rewrite. It is simpler to encode the three fields once in the constructor, right after they are read, so every address built from them gets the encoded form. The default "NO_LOGIN" has no special characters, so it encodes to itself and servers see no change there. Null handling also changes: the lookup and token addresses get an empty email instead of "null", and the constructor comment needs updating to say so. The stale comment about missing encoding should go.

Some things need care. I reassign the email parameter after the prefs reads. I need to confirm that nothing later in the constructor uses email as a preferences key or stores it, since it would then get the encoded form. I also need to check whether any caller or downstream code already encodes these addresses, which would double-encode '%'. CentraleNotificheDatiCambiati builds its own "&_V_EMAIL=" suffix from a raw email, outside this class. It needs the same codifica call, or the update check stays broken for these users.

A test should log in with an address containing '+' and '@' through the multi-event login. It should then check that the advertising request carries "_V_EMAIL=anna.bianchi%2Bsoci%40example.com" followed by '&'. That pins both the encoding itself and that emailPrincipale is the value being encoded.